The generated Parcelable adapters, such as the one for PlumeDownAlertCard, read and write private fields through a helper called `b_2`, whose name gives no hint of what it does. Anyone debugging a parcel round trip has to dig into that helper to learn that it reads and sets fields by name on a declaring class. These adapters should use Parceler's own named field-access utility, so the code says what it does and relies on the supported runtime. The bytes on the wire and the restored objects must stay exactly as they are now.

Today the PlumeDownAlertCard adapter serializes each AlertCard field in a fixed order: isSnoozable, alert, viewType, id, title, priority, type, descriptionResource. It reads each value with `b_2.a(fieldType, AlertCard.class, target, "name")`. On the way back it calls `b_2.b(AlertCard.class, target, "name", value)` for each field, in the same order. The enums travel as their `name()` string, or null, and are restored with `Enum.valueOf`. isSnoozable travels as an int: only 1 reads back as true. The identity map calls `id0.e` and `id1.f` wrap the whole object so shared references come back as the same instance.

The trouble is readability, not behaviour. `b_2` has an unclear name, and its two methods `a` and `b` tell the reader nothing. Parceler already ships `org.parceler.InjectionUtil`, whose `getField` and `setField` express the same operation by name. As far as I can tell, their arguments follow the same order: type, declaring class, target and field name for the getter, and declaring class, target, name and value for the setter. I still need to confirm the exact signatures and generic return types before relying on that, but if they match, each call site becomes a one-for-one rename.

I could instead rename `b_2` or wrap it in a well-named local helper. That would leave the project with a private copy of something the library already provides, and the copy could drift. Using the library utility directly keeps these adapters in line with what Parceler itself expects at runtime. The same swap has to happen in the Kotlin adapters that change with this one: MeldaRo, MeldaRoDetection and HomeSecurity. Other adapters may also use `b_2`, so I will search the project for any remaining references. Once none remain, `b_2` may be unused, but I will check before deleting it. The imports of `a_2`, `d_2` and `e_2` stay as they are.

A few edge cases need care. isSnoozable is fetched with `Boolean.TYPE` and then used directly as a ternary condition. That only compiles if `getField` returns something the compiler unboxes to a boolean, which it does if the return type is generic on the class argument. The same applies in Kotlin, where MeldaRo passes `Float::class.javaPrimitiveType` into `writeFloat`, and where nullable Float and Boolean values use `javaObjectType`. The casts to `String`, `AlertCard.ViewType`, `AlertCard.Priority` and `AlertCard.Type` stay in place. Null handling should not change: enum values of null still write null strings, and `setField` must accept a null value for the enum and string fields.

The field names and the declaring class must stay exactly the same. The fields are declared on AlertCard, not PlumeDownAlertCard, so the lookups have to keep passing AlertCard.class as the declaring class. Passing the subclass instead would probably fail to find the private fields. The write order and the read order also stay untouched, so parcels written before the rename still read back correctly.

A test should round-trip a PlumeDownAlertCard through a Parcel and compare every field. It should run once with isSnoozable true and once with it false, and with viewType, priority and type each set and each null. It should also cover null and non-null id, title and descriptionResource, plus a serializable Alert. A second case should parcel the same instance twice in one identity map and check that the result is one shared object. Similar round trips for MeldaRo with a null ts and for HomeSecurity with null Boolean fields would confirm that the nullable paths still behave.